The status fragment is full of leftover noise that makes it harder to read and keeps showing up as lint and IDE warnings. Almost every view lookup carries an explicit cast to Button, RecyclerView, LinearLayout, ConstraintLayout, TextView or ImageView, even though the lookup already returns the right type. The health status dialog also takes a message parameter with a misspelled name. The same kind of clutter sits in the dashboard, registration, self-assessment and utility code. The wanted outcome is cleaner code with the same behaviour, so that real warnings stand out and reviewers read less noise.

Right now MyStatusFragment looks up its views in the setup code and casts each result explicitly. The buttons community_response, report_unsafe_conditions, prevention_guidelines and cdc_faq are cast to Button. trendingRecyclerview and pyo_recyclerview are cast to RecyclerView. The pyo_holder layout is cast to ConstraintLayout, and tracker_button_layout and assesment_layout to LinearLayout. showHealthStatusDialog does the same for its TextViews, the ImageView and the close Button. Some neighbouring lines, like the protect_yourself and cdc_link lookups, already skip the cast, so the file mixes both styles.

The casts are there because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each of these casts does nothing and lint reports it as redundant. I want to remove them. The change is purely about type inference, so runtime behaviour stays the same. If a view id were ever bound to the wrong widget type, the ClassCastException still happens at the assignment, just as the explicit cast raised it before.

I also want to rename the third parameter of showHealthStatusDialog from infactionMessagr to infectionMessage. A parameter name is invisible to callers in Java, so no call site needs to change. The one place it is read is the setText call on infectionStatusMessage, and that has to use the new name. I'll leave infation_status_header and the other odd local and resource-backed names alone, because renaming those means touching layout XML ids, which is outside this cleanup. The doc comment on the method talks about infection_status and says the QR code is built only when it matches safe_status. That logic is untouched.

Another option is to go further and move to view binding, which would get rid of the lookups altogether. That is a bigger structural change and would need build configuration changes, so I'm keeping to removing casts.

The same cleanup belongs in the sibling files. In DashboardActivity the dialog lookups for tvSubmit, btnOk and btnCancel drop their casts. In Utilities, the toast inflate call passes activity.findViewById straight through as the ViewGroup root, letting inference pick ViewGroup from the parameter type. In RegisterActivity, the CountryCodePicker cast goes, a browser Intent local that was oddly named arrow_icon becomes browserIntent, and extra parentheses around the Glide drawable argument come off. In SelfAssesmentActivity, the (DataModel) casts inside finalAnswers.contains and remove are dropped. Those methods take Object, so equality-based lookup behaves identically. The casts that stay there, in getId, getQuestion_id and setSelected, are needed and remain. The boxed Integer.valueOf in selectedAnswers.remove also stays, because it is what picks remove(Object) over remove(int).

Since nothing should change, tests should confirm existing behaviour. The status dialog should still show the passed message text and colour the header green for the safe status. The fragment's buttons and recyclers should still inflate and bind. Deselecting an answer in self-assessment should still take it out of both selectedAnswers and finalAnswers. A compile plus a lint pass showing the redundant-cast warnings gone is the main check.